The app-interface accessors have misleading names. `getImageManager()` actually returns the remote resource manager, and `getDbManager()` is what sets skinned drawables onto views. Across the code, `getDataManager()`, `getUserManager()`, `getCacheStore()` and others point at objects whose names say something different. The accessors are being renamed to match what they return, and every caller has to follow. In the world-message list adapter, which loads avatars and feed pictures, the image loader and skin-image calls need to use the correctly named accessors. Behaviour must stay the same.

This adapter takes its image loader from `MicroblogAppInterface.getInstance().getImageManager()` in the constructor. Whenever it needs a placeholder, it calls `getDbManager().setSkinImage(...)`. That happens for an invalid face URL, for an avatar cache miss before `loadImage(item.faceUrl, 0, true, 10f)`, when there is no face URL at all, and for the feed picture placeholder `wb_feed_pic_default` on a picture cache miss. The names don't match the work. A "DB manager" that applies skin drawables and an "image manager" that is really the remote resource cache make the code hard to follow. Now that the interface's accessors are being renamed across the project, these call sites have to move to `getRemoteResourceManager()` and `getSkinManager()`.

The rename is purely mechanical here. I'm pointing the same calls at the renamed accessors and not introducing a new abstraction. A local helper for "set default head" would be tempting, but it would spread the change further than needed and would not match how the other adapters are being updated. Nothing else in this adapter changes: the cache checks through `cacheForType(0)`, the `setTag(item.faceUrl)` before branching, the `WBlogUtils.isNotCommonUrl` guard, and the picture request going to slot 1 all stay as they are. I still need to look through the rest of the file for any other call to the old names, because only some parts are in front of me.

The same renames also reach other callers: the message list adapter, the emotion input view and the generic message list adapter. Their dispatcher and listener registrations move to `getWeiboApiManager()` and `getMessageDispatcher()`, and each release path has to use the same accessor it registered with. A test should check that each placeholder branch still sets the default drawable through the skin manager. It should also check that a cached avatar is still served from type-0 cache, and that the whole project compiles with no references to the old accessor names left.